The Leviathan bow fires tridents without using any up, but a shot trident that lands can be picked up by a survival player as a real trident. This hands out free tridents. Landed bow tridents should never go into a non-creative player's inventory. A creative player may still clear them.

Right now LeviathanBowItem.releaseUsing spawns a TridentEntity aimed along the player's pitch and yaw and sets its damage to 12. It never touches the pickup status. The trident keeps whatever default pickup behaviour it has, and that probably lets any nearby player collect it as an item. That is the cause: the shot costs no trident, yet it can produce one. I don't want to remove the entity on landing or skip spawning real tridents. The simplest fix is to set the entity's pickup field to AbstractArrowEntity.PickupStatus.CREATIVE_ONLY right after the damage is set. Creative players can still clear stuck tridents, and survival players get nothing.

The test extends the existing ItemsTest shot case. The player aims straight down (pitch 90) so the second trident lands at their feet. I identify it as the one that isn't the first shot. Then I turn off creative and tick a few times. The test must confirm the landed trident is still alive and that the main inventory holds no trident. That shows it was neither picked up nor silently removed.